The async task that the tournament game screen uses for score and game-data web calls is named ScoreUpdateTask2. The numeric suffix says nothing about what the class does or who uses it, and it reads like a leftover copy. The class should get a name that ties it to tournament play, so that readers can tell it apart from the other score-update code. Behaviour must stay exactly the same.

TournamentGameFragment keeps a public requestTask field of type ScoreUpdateTask2. It builds and executes that task in two places: once with "funYQSInsertData" and a DeletePlayerActiveGameEntry call when playerInfo is not null, and once with "funYQSSelectData" and an empty string after an answer button is clicked. The task class takes a TournamentGameFragment in its constructor and holds it in a final field, so it is already bound to tournament play. Only the "2" in its name fails to say so. I am renaming the class to TournamentScoreUpdateTask and moving the file to match.

This is a pure rename. The constructor signature, the fields (correctFlag, scoreQuery, timeTaken) and the WebServiceTask superclass stay as they are. In this fragment I update the field type and both construction sites, including the casts on the result of execute. I cannot merge the class into some other score-update task, because this one depends on TournamentGameFragment. Since requestTask is public, other classes may read it or cast it, and the old name may still appear in imports or elsewhere in the project. I still need to search for every use before I build. No logic changes, so a clean compile is the main check, followed by a quick tournament round to confirm that answer submission still works.